Many views in the app, including the forum member header adapter, set visibility with bare integers: 0, 8 and sometimes 4. Each reader has to remember what those numbers mean, and some files carry comments whose only job is to translate them ("8 is View.GONE and 0 is View.VISIBLE"). That is noise, and it invites mistakes, since a wrong digit still compiles. The goal is for every visibility call to state its intent in readable terms, so that the translation comments can go. The shown/hidden behaviour of every view must stay exactly as it is.

In the member header adapter, the bind code toggles several views. likeBtn, userLevelName, dividerLine2 and experienceScoreLayout are all set with setVisibility(0) or setVisibility(8). The branching works like this. When the forum is not liked (isLike() != 1) or the user is logged out, the like button is shown and the level name is hidden. Otherwise the like button is hidden, and the level name is shown only if getLevelName() is not null or empty. The divider and the experience score layout are hidden when logged out and shown when logged in. All of that logic is correct. The trouble is that the numbers hide the intent, and a comment above the first 8 exists only to decode them.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE, which are the same values, so nothing changes at runtime. Another option would be a small helper such as setVisible(view, boolean). That would hide the GONE-versus-INVISIBLE choice, and that choice matters in places like the delete button in the account bundling view, which is hidden with INVISIBLE on purpose so it keeps its space in the layout. Using the framework constants directly keeps that distinction visible, and it also fits the ternaries such as isShow ? 0 : 8 elsewhere.

Things to watch: the file probably needs an import of android.view.View if it doesn't already have one, and I need to check each file. The decoding comment ("Visibility 8 is View.GONE and 0 is View.VISIBLE") becomes redundant and should be deleted. Comments that explain intent should stay, such as the INVISIBLE rationale, with only the "(4)" dropped. Every 4 has to become INVISIBLE and never GONE, or layouts will shift. The same sweep applies to the title view, the search friend adapter, the validate view, the story front controller, the sub menu, the loop ad view and any other file that still passes literals. I also have to be careful not to touch unrelated integer arguments like the 12 in startLoad.

Because the values are identical, existing behaviour tests cover this. A bind test for the adapter is still worth having. Logged out should give a visible like button, a gone level name, a gone divider and a gone score layout. Logged in and liked with an empty level name should give a gone like button and a gone level name. Logged in and liked with a non-empty name should show the level name and the score layout.